The action sheet and card-slide UI no longer build against current Android SDK, Material and RecyclerView libraries, and the sheet does not behave as designed. It finds its sheet container and outside-touch mask by ids whose names are unclear, and it calls bottom-sheet behaviour methods whose names are also unclear. When the container is not found, the sheet opens with no enter animation. Peek height, skip-collapsed and "forbid drag" should work through the libraries' public API. Animator listeners and card view holders also need to compile and run with these versions.

Right now `ActionSheet` gets `bottomView` and `maskView` through `window?.findViewById` with `R.id.i6` and `R.id.a7g`. It configures the `BottomSheetBehavior` with calls named `fi` and `cM`, and `ActionSheetDialog.forbidDragDialog` uses `R.id.i6` and `cL`. Those names are unclear and do not match the public Material API. The code comment says that when the container is absent, `show()` plays no enter animation, so a failed lookup breaks things without any error. I plan to use the ids that Material's bottom-sheet dialog layout exposes, `design_bottom_sheet` and `touch_outside`. I will replace the calls with `setPeekHeight`, `setSkipCollapsed(true)` and `setDraggable(false)`. I considered declaring my own resources named `i6`/`a7g`, but that would not point at the views the dialog actually inflates.

The listener overrides take `Animator?`. Newer SDK stubs mark the parameter non-null, so the overrides no longer match and must take `Animator`. That covers the `ActionSheetAnimator` listener, the exit listener on `AnimatorAdapter`, and the one in `LiteCardSlideView`. I still need to check that `AnimatorAdapter` declares matching non-null signatures. `CardSlideBaseViewHolder` passes `null` to `RecyclerView.ViewHolder`, which RecyclerView does not accept. It has to take an `itemView: View`, so every subclass and adapter that builds one must change too.

The lookups stay nullable, so a missing view still degrades quietly. The peek height falls back to 0 when `R.id.ay` is null. Exit timing stays 200 ms with `fastExit` and 400 ms otherwise, and `nextPage` ordering is unchanged. Tests should show the sheet and check that `bottomView` is non-null and the enter animator starts. They should check that peek height equals the header's height and that skip-collapsed is true, that `forbidDragDialog` leaves the behavior non-draggable, and that card view holders build with a real item view.